The flashcard play screen's binding is still typed to the AI flashcard view model. That blocks the homework flow from driving the screen with its own flashcard view model. The binding's viewModel variable should be typed to the homework flashcard view model, so that homework can bind to this layout directly.

AiFlashcardPlayBinding declares its bindable viewModel field and the abstract setViewModel as AiFlashcardPlayViewModel from the ui.ai package. The homework flow needs this layout with FlashcardPlayViewModel from ui.homework, so the declared type is the blocker. The same retargeting is happening elsewhere, for example ContainerBinding moving from AiPlPlayViewModel to HomeworkPlayViewModel. I retype the field, the setter and the import, and I leave the views and the constructor alone. I don't add a second setter overload, because a single typed variable keeps setVariable dispatch unambiguous.

Other things have to change with it. The generated implementation's setVariable cast and any onFieldChange casts must move to FlashcardPlayViewModel. Otherwise a homework model would hit a ClassCastException. The layout XML variable type must change too. Every caller that still passes an AiFlashcardPlayViewModel needs a look. Unless that class probably extends the new type, those callers will stop compiling. A test should bind a FlashcardPlayViewModel through setVariable and confirm that it is accepted. It should also confirm that null is still allowed.